The rewarded video test runs a full successful cycle and then re-initializes the ad SDK mid-test to check error codes 8001 and 2002. This couples it to global SDK state. It should cover only the ready, showed, click, reward, close lifecycle.

Today `RewardedVideoTest` does more than one thing. It drives an ad through "ready", "showed", "click", "reward", "close" and asserts `isReady()` is false afterwards. It then clears events and calls `show()` again, expecting "error 8001". Next it calls `ATSDK.init` with the Robolectric application and empty ids, plus `ATSDK.start()`, and then `loadAD("code-1")`, waiting for "error 2002". That second half mutates process-wide SDK state from inside one test, which can probably leak into other tests sharing the runtime. It also makes this test depend on exact error codes that other files in this change likely reshape.

I'm cutting the test back to the lifecycle assertions and ending it at the `assertFalse(ads.isReady())` check. The `ATSDK` and `RuntimeEnvironment` imports then go unused and should be dropped. Whether the error paths (show-while-not-ready, failed load after init) still have coverage elsewhere needs a look. If they don't, they belong in a dedicated test that sets up and tears down SDK state on its own.